Job 29's "share lyrics" sheet copies the chosen lyric lines to the clipboard and puts them on a poster that can be saved to the gallery. The test for this job checks only those two paths. Sending the same lines to the Flomo webhook named in the settings is also part of the job, and nothing checks it. A user who sets a Flomo share URL expects the picked lines to arrive there as a memo, with the track's artist, file name and album. That path needs a test so it cannot quietly break.

Today `chosenLinesAreCopiedAndPutOnThePoster` plays a wav track and opens the lyric sheet on its lines. It picks some lines, clicks `copyButton` and asserts that the clipboard holds `chosen`. It then clicks `posterButton` and follows the started `PosterActivity`. No step checks the Flomo webhook, so that part of the job has no test. I want it covered inside the same test, between the clipboard and poster steps, because the sheet already has the same chosen lines at that point. I will rename the test and its doc comment to say the lines are also posted.

To receive the post I will run a local `FlomoServer` inside `use`, so it closes even if an assertion fails. I get the activity's `SettingsViewModel` through `ViewModelProvider` and point `flomoShareUrl` at `flomo.url()` with `updateSettings`. The order matters here. I first wait until `flomoShareUrl.value` is non-null, which probably means the stored settings have loaded. Otherwise a late load could overwrite my URL. After the update I wait until the value equals the server's URL, and only then click the sheet's button. That button is `playTimeButton`, and I don't know why it has that name; I need to confirm it is the Flomo action before I rely on it.

The assertions need to cover two things. First, exactly one memo arrives, so `single()` fails on a missing post or a duplicate. Second, the memo begins with a newline, the chosen lines, a blank line, then "BY artist · moon.wav · 《album》" and a newline and "#". I check only that prefix. The text after the "#" is probably a tag, and I leave it unpinned. The memo is also the assertion message, so a failure shows what was actually sent.